ConfirmDialog still calls DisplayUtil.display.dpToPx with the old argument order, a float followed by a Resources object. The dp-to-px helper's signature is changing to take the Context first and the dp value second. The dialog needs updating so it compiles and keeps the same padding when it has no title.

When ConfirmDialog has no title, it hides topLayout, sets the top-center selector background on scrollView, and pads messageView by 41dp at the top and 18dp at the bottom. Both padding values go through DisplayUtil.display.dpToPx(value, context.getResources()). The helper is being moved to a (Context, float) form. Once that happens, this call site breaks, because Java has no overload with the old order unless one is kept around.

I'll switch both calls to dpToPx(context, 41.0F) and dpToPx(context, 18.0F). The values and the left and right zeros stay as they are. The titled branch is left alone since it doesn't convert anything. Any other callers of dpToPx across the project probably need the same update, so I still need to grep for them. A check that the untitled dialog's messageView still ends up with the same pixel padding on a given density would pin down that the conversion behaves as before.